The timing screens pass data between activities using intent extra keys typed as string literals in each place. The repeat picker writes and reads "data_repeat" and "data_repeat_onlyonce", and the add and edit screens read "data_repeat" back by hand. The same pattern repeats for the switch and timing-edit extras. A typo or a rename on one side would silently break the hand-off, with no compile error. Each key should be defined once, so every sender and receiver agrees by construction.

In TimingRepeatActivity, startActivity puts the selected days under "data_repeat" and the one-shot flag under "data_repeat_onlyonce". initView reads both back with the same literals. The confirm path and onBackPressed both return selectedWeek under "data_repeat" with RESULT_OK. On the other side, TimingAddActivity and TimingEditActivity read that result with getBooleanArrayExtra("data_repeat"). Nothing ties these spellings together except care. The switch extra ("switch") and the edit extra ("data_timing_edit") have the same weakness, as do the group and toast keys in GroupEditActivity.

I'll route every key through named constants in the shared Constants class. This file already uses it for REQUEST_REPEAT, so it needs no new import, and Constants is the natural home next to the request codes. The constants are DATA_REPEAT and DATA_REPEAT_ONLYONCE here, plus DATA_SWITCH, DATA_TIMING_EDIT, INTENT_GROUP_ADD, INTENT_GROUP_DETAIL, INTENT_TOAST_TIP and EVENT_UPDATE_GROUP for the neighbouring screens. A per-activity constant would be weaker, because the keys are consumed by other activities. The goal is one definition that both ends reference. Keeping each constant's value equal to the old literal is the cautious choice. Any sender or receiver I miss, such as a fragment reading "intent_toast_tip" from its arguments or an EventBus subscriber matching "event_update_group", would then keep working. I still need to search the project for leftover literals and convert them too.

This is a pure renaming of how the keys are referenced, so behaviour should not change. The default of false for the one-shot flag stays, and so do the RESULT_OK returns. A test should check the round trip. Launching the repeat picker and returning should deliver the selection under the same key that TimingAddActivity and TimingEditActivity read, and the switch screen's result should reach both callers unchanged.